In ContentBinder.bindDescriptor, the local cursor over the "telretra" section of the document is named `identifier`. The name is misleading, because that section holds the schema version, id, version and license, not only an identifier. Renaming the cursor would make the descriptor binding easier to read and harder to misread.

bindDescriptor opens two cursors from the document root: one over "pack" and one over "telretra". The second is called `identifier`. That invites a misreading, since the call that really deals with the identifier is contentId(identifier.field("id")). The same cursor also supplies schemaVersion, version and license. When the code reads identifier.field("id") or identifier.field("license"), it looks like fields of an ID object and not of the whole section. I want a name that matches what the cursor points at, so `telretraSection` fits, sitting beside the `pack` cursor.

This is a pure rename of a local variable. The JSON keys, the field lookups, the argument order to the PackDescriptor constructor and the contentId call all stay as they are. Nothing outside the method can see the local, so no other code needs to change. Existing tests of descriptor binding should pass unchanged. No new test is needed beyond confirming that a sample document still binds to the same PackDescriptor values.